When the fuel stations sheet opens, the fuel station layer does not reliably appear on the map. This happens mainly when the map is not ready yet at that moment. The stations should be drawn over the map, and their viewport list should update, once the map is available, however quickly the sheet opens.

Right now FuelStationsSheet emits MainViewModel.Event.OverlayMode on mapUpdates in a LaunchedEffect keyed on Unit. So it fires exactly once, on first composition, whether or not the MapLibre map exists. If the mode handler runs before the map is ready, the fuel layer probably has nothing to attach to, and the overlay mode never takes effect. I want to key the emission on the map instead: collect fragment.mapLibreMapFlow with collectAsStateWithLifecycle, and emit only when it is non-null. That way a map arriving later still triggers the overlay. This is better than delaying or retrying, which would only guess at the timing.

A replaced map would re-emit, which seems right. The controller side also changes. addListener now adds a BaseMapOverlay to the style as a custom overlay. removeListeners unloads those overlays. The station query targets centerLayerId. imageId becomes a getter. A test should check that the emission happens only after the map flow yields a map, and not while it is null.